The DAO implementation classes in the room dao package import several Room and SQLite types under short aliases. RoomDatabase becomes Database, SQLiteStatement becomes DbStatement, EntityInsertAdapter becomes InsertAdapter, and some files have more, such as DaoQueryInput and UpdateAdapter. A reader has to check the import block to learn what each name really is. The aliases also hide the real library types when searching or cross-referencing against Room documentation. Every DAO implementation should name these library types directly, and behaviour should stay exactly as it is today.

TaxDao_Impl currently imports androidx.room.RoomDatabase as Database, androidx.sqlite.SQLiteStatement as DbStatement and androidx.room.EntityInsertAdapter as InsertAdapter. It uses those aliases for the constructor parameter and the private __db field. The __insertAdapterOfTaxEntity field is also typed through an alias. So is the local _stmt in each query and delete: the flow lookup by transactionType, the ordered listing, deleteByType and deleteAll. The code itself is correct. The problem is readability and consistency, because the aliases carry no meaning beyond the real type, and each file picks its own set. The sibling DAOs use the same pattern: SavingsResponseDao_Impl adds DaoQueryInput for SQLiteConnection, ShoppingListEntryDao_Impl adds UpdateAdapter for EntityDeleteOrUpdateAdapter, and RssDao_Impl even names "a Database" in its KDoc.

The fix is to drop the alias on each of these imports and write the library name at every use site. Another option would be to keep one shared alias convention across the package, but that would still hide the real types. Unused aliases are also easy to leave behind. I keep the import of com.pelveno.internal.internal.DbExecutor as SuspendHelper as it is in SavingsResponseDao_Impl. It points at a project-internal helper, not a Room type, and renaming its call sites is a separate question. In TaxDao_Impl only three aliases exist, so the edit covers the import block, the constructor, the two fields and the four _stmt declarations. Nothing touches the SQL strings, the binding order, the table names given to ClientConfig.createFlow, or the performSuspending flags.

Edge cases are about name clashes. Once the alias is gone, the plain names RoomDatabase, SQLiteStatement and EntityInsertAdapter must not collide with any other import or local type in these files. In the files I'm touching no other import uses those names, though I should check the unseen parts of each file. Anywhere an anonymous adapter subclass overrides bind, the parameter type has to match the superclass exactly. Renaming it to SQLiteStatement is the same type, so the override still resolves. The remaining DAO files in the package need the same treatment, and any KDoc that names an alias should be updated. The RssDao_Impl comment is one case.

Since behaviour does not change, the main check is that the module compiles with no leftover references to Database, DbStatement, InsertAdapter, UpdateAdapter or DaoQueryInput. The existing DAO tests should pass unchanged. A quick round-trip test for TaxDao is still worthwhile if one does not exist. It would insert two types, observe one by type, confirm the listing comes back sorted by transactionType, and check that deleteByType removes only the matching row.